The spot history screen no longer builds against the shared components it uses. The confirm dialog, the history view model, the list adapters and the generated view bindings for the empty-state and footer layouts have been reworked elsewhere in the project, and this fragment still calls them the old way. The other history and chart screens are being brought in line at the same time. I want this screen to compile again and keep its behaviour: cancel an open order only after confirmation, show the empty, loading, error and list states correctly, and keep retry, refresh and back navigation working.

Today the fragment builds a ConfirmDialogFragment with title and content arguments. It calls viewModel.loadInitialData() in onViewCreated and hands the open-orders adapter its listener through setListener. It pushes each tab's list with setItems. It wires the back button and title on a toolbar binding and the retry button on the footer. In updateState it toggles emptyState.root and footer.errorView and sets text on footer.retryButton and footer.errorText. Those names no longer exist on the dialog, view model, adapters or bindings, so none of these calls resolve any more.

The fix is to follow the new surface, not to add shims. The dialog now takes titleRes and messageRes. The view model's entry point is init(), which matches what the sibling margin history fragment already calls. The adapters expose listener as a property and take data through submitList, which probably means they are ListAdapter-based now. Because of that, I have to check that each adapter has a DiffUtil callback that treats order and trade items correctly. Otherwise identical-looking rows could fail to update after a cancel or a refresh. I could keep setItems wrappers inside the adapters, but the other screens are moving to the new names too, so wrappers would only leave two ways to do the same thing.

The layout side needs the most care. The back action and the "you have no orders yet" text now sit on emptyState.bottomArrow and emptyState.details. The retry click goes to footer.titleText. The error container is footer.contentContainer. In updateState, titleText gets R.string.retry and actionText gets R.string.failed_to_load, and the click is attached to titleText, so the visible retry label and the clickable view stay the same view. The empty-state visibility is switched through header.root, while the empty text and arrow are set on emptyState. I need to open the layout and confirm that header really is the container that holds the empty-state content. If it is not, the no-orders message would never appear.

The rest of the fragment stays as it is. The cancel still runs only from the dialog's confirm callback, and it still calls viewModel.onCancelOpenOrder. The refresh listener still calls onRetryRequested, while the footer click calls onRetry. Each collector still swaps the recycler's adapter only when it differs before submitting the list. The visibility rules are unchanged. The list shows on Success, the footer shows on Error or loading, the progress bar shows on loading, and the error container shows on Error. One subtlety: submitList diffs asynchronously, so switching tabs hands a fresh list to whichever adapter is attached. That is fine as long as each tab keeps its own adapter instance, which it does here.

A test should check each of these. The order is cancelled only after the dialog is confirmed, not when it opens. Each UiState drives the empty container, the recycler, the footer, the progress bar and the error container to the expected visibility. Tapping the retry label calls onRetry, and pulling to refresh calls onRetryRequested. After a Success state, each tab's adapter holds the submitted items.